On the signed-in shelf, two things go wrong. Books removed on the server, for example from a book's detail page, stay on the shelf after a pull-to-refresh. And after a book is opened, a long-press can mark a different book than the one pressed, so edit or delete then removes the wrong book.

When the shelf list comes back from getShelfList, onSuccess walks the returned BookStackVo entries and stores them. Nothing clears the rows already saved for this user. So a book the server no longer lists lingers in the local store and on screen. Before saving the fresh list, I'll delete the user's existing stacks with deleteInTx over getUserBookStacks(UserUtil.getUserId()). That makes the server list the whole truth. This runs before the empty check, so an empty server shelf also clears the local one, which seems right.

The second problem is in the cover-click handler. It stamps lastReadDate and updates the DAO, but the adapter keeps the old order. getBookStackList probably sorts by read date, so positions drift and a later long-press resolves to another book. Calling initData(getBookStackList()) right after the update keeps the adapter in step. Tests should cover both cases: open a book, long-press the first cover, delete it, and check that the pressed book is the one gone. Also check that a book removed on its detail page disappears after pull-to-refresh.